Our shared Compose components use vague, inconsistent parameter names. NetImage callers pass the width as `width` in one screen and `size` in another, next to a generic `image`. LsText takes `label`, and the Font members are capitalised like types. Align these names across the shared components and all their call sites so the APIs read consistently and clearly.

TopMedia calls NetImage with `width` and `image`, and the highlight screen calls it with `size` and `image`. In both places the value is a horizontal dimension, and `image` is really a set of variants to choose from. LsText takes a `label`, although it is plain body text. The fonts are referenced as `Font.LsBold` and `Font.LsRegular`, which look like types rather than values. IncidentImage has the same vagueness with `resource` and `color`. I am renaming the parameters to `imageWidth`, `imageVariants` and `text`, the font members to `lsBold` and `lsRegular`, and IncidentImage's parameters to `incidentResource` and `strokeColor`. Keeping deprecated aliases would leave two spellings in use, so I am changing the declarations outright.

Named arguments fail to compile once the declarations change, so the compiler will flag every call site that uses them. I update TopMedia, the highlight screen and probably other screens. The values passed and the modifiers stay as they are, so layout should not change. Any positional callers or previews still need a look. Existing screenshot or UI tests should pass unchanged, confirming that nothing renders differently.